The hash-combining helper class used across many models' hashCode methods has an unclear, meaningless name, `A_2`, that says nothing about what it holds. Give it a descriptive name, and update every caller, so that hashCode implementations read clearly and stay consistent across the codebase.

OrderListItemInfo.hashCode folds orderId, timestamp, totalPrice and num into a running hash through static helpers on com.umeng.analytics.pro.A_2. It calls g for the timestamp, e for the other two, and then adds type.hashCode(). The same class is called from many other models, including RespOrderPayInfo, OrderDetailInfo, PlaceInfo, MediaItem2, the SupportPhoneInfo and InstallPhoneInfo pairs, and several color holders. Those callers also use f and h. The name A_2 tells a reader nothing. The class is a grab-bag of small shared helpers, so I am renaming it Outlines.

This is a pure rename. The method names and argument orders stay exactly as they are, so every hash value comes out the same. I keep the helper names g, e, f and h even though they are unclear, because renaming them would mean touching each call's meaning at the same time. Every import has to change, and so does the fully qualified reference in PlaceInfo. I still need to search the rest of the project for leftover references to A_2. A test should confirm that equal instances still produce identical hashCode values after the rename.